The prime-lookup background task opens an HTTP connection on every run but never releases it. This happens whether the request succeeds or throws. Each call should release its connection on both paths, so that repeated calls do not hold sockets and resources open.

In doInBackground, httpConn is declared with no initial value and assigned inside the try block. The try ends with a catch for Exception that calls clearCardData and logs the stack trace, and after that serverResponse is returned. Nothing on either path calls disconnect on the connection. So every run can leave an open connection behind, which is worse when the request fails partway through. The right place to release it is a finally block on the existing try, because that runs after both the normal path and the catch.

To reference httpConn in finally, it has to be definitely assigned. I initialise it to null and guard with a null check, since the exception may come before the connection is opened. For example, that could be while building the URL or while reading requestData. I keep the existing catch and return as they are. A test should check that disconnect is called after a successful response and also after an exception. It should also check that an early failure, before the connection exists, does not cause a NullPointerException.